Across the binding-based activities, every access to a view goes through an explicit cast of getContentViewBinding() to the activity's own binding class, for example PublishHomeworkDoneBinding in the homework "publish done" screen. The casts add noise to the code and can hide mistakes, because a wrong cast only fails at runtime. The binding accessor should already return the right binding type, so the activities should read views straight from it. Behaviour must stay exactly the same.

Right now the homework-publish-done activity reads textOne through textNine by casting getContentViewBinding() to PublishHomeworkDoneBinding at every call site. It then fills the text views from homeworkBean and attaches the click listener to textOne. Other activities built on YsMvpBindingActivity, and one built on CheckVersionActivity, follow the same pattern with their own binding classes. The cast is needed because the base accessor probably returns a raw or base binding type, even though the subclass already names its binding type as a generic parameter in the class declaration.

I want getContentViewBinding() typed through that generic parameter, so each subclass gets its concrete binding back with no cast. That change to the base classes is a look I still need to take. If the accessor already returns the generic type, the casts are just redundant and removing them is purely cosmetic. I prefer this to caching a typed binding field in each activity, since that would repeat the same boilerplate in every class. Whatever generic argument each activity declares has to match the layout it actually inflates. Otherwise, once the casts are gone, a mismatch shows up as a compile error rather than a ClassCastException, which is an improvement. I still need to check that every subclass passes its concrete binding type and not something looser.

This is a mechanical rewrite across many activities, with no logic change: same fields, same text, same listeners. A test only has to show that the project compiles and that a screen such as this one still shows homeworkBean's values and reacts to taps on textOne.